The anaconda body visual decides which cells count as grass by comparing the level map against raw terrain numbers (2, 15, 30). This is hard to read and silently breaks if terrain IDs ever change. Grass detection should be expressed in terms of the named terrain types instead, with identical behaviour.

Right now AnacondaBodyVisual fills grassCells by walking every cell of Dungeon.level.map and marking it true when the value equals 2, 15 or 30. These are the grass, high grass and furrowed grass IDs, but nothing in the code says so. The same magic numbers sit in several other places, such as the terrain conversion in DamageInterceptorBuff, LiquidBag's grass checks, WoodlandStrideTrait.isTallGrass and MagneticFieldPass. So I'm doing this as one cleanup across the codebase rather than adding local constants or comments to each file.

The fix is to import Terrain and compare against Terrain.GRASS, Terrain.HIGH_GRASS and Terrain.FURROWED_GRASS. Since these are the same integer values, the set of grass cells must not change. Nothing else in the loop changes, including the length bound and the direct map access. A test should build a small level with each of those three terrains plus some non-grass tiles such as EMPTY or WATER, and check that grassCells is true for exactly the three grass types.